The JSON POST task leaks resources. If writing the request body fails, the output stream is never closed. The response input stream is never closed, and the connection is never disconnected. A network failure with no message can also make the error logging itself throw. When reading the response body fails, the helper returns partial text as if it were a real response. Each request should release its streams and connection, and a failed read should count as a failure.

In doInBackground, the DataOutputStream is closed only after write and flush succeed, so an exception leaves it open. On HTTP_OK the BufferedInputStream wrapping ucon.getInputStream() is passed to convertInputStreamToString and then never closed, and ucon is never disconnected. The catch block calls Log.d(TAG, e.getLocalizedMessage()). Some exceptions carry no message, so that call can probably throw inside the handler and defeat the "return null on network failure" contract. I'll close both streams in finally blocks and disconnect before returning the output. I'll route the message through String.valueOf so a null message can't break logging. I'm not adopting try-with-resources, since it may not be available at this project's Android level.

In convertInputStreamToString, an IOException is only printed, and then whatever is in result is returned. I'll return null there so a truncated body is treated as a failure rather than data. Callers of the task probably already handle null, because that's the exception path, but that still needs a look. A test should check that an exception with a null message yields null without crashing. It should also check that a non-200 status still gives "error:" plus the code, and that a read failure gives null.